Reading a plugin jar's Bundle-SymbolicName is coded twice. SimulationLaunchContext.fromPackage does it to skip bundles that are already installed, and ProjectPlugins does it to check that an artifact is the required plugin. The two copies should become one, so the parsing can't drift apart.

Today fromPackage opens each extracted plugin as a JarFile. It reads Bundle-SymbolicName from the main attributes, throws "Not a plugin" when the manifest or the header is missing, and takes the part before the first semicolon, stripped. ProjectPlugins does the same parse inline when it checks requirements. I'll move the parse into a package-level static helper in ProjectPlugins. It returns the name, or null when there is no manifest or no header. Each caller then keeps its own policy. fromPackage still throws the same IOException message on null and still skips plugins whose name matches an installed bundle. The requirement check just compares requirement.id() to the helper's result, and a null fails that comparison, which gives the same error as before. With the helper returning null rather than throwing, each caller words its own error.

The java.util.jar.JarFile import in this file is no longer needed. The helper is package-private, so this class has to stay in the same package as ProjectPlugins, which is probably already the case. A test should pin down three things. A manifest with directives such as "foo; singleton:=true" yields "foo". A jar with no manifest, or with no header, yields null. fromPackage still rejects such a jar with the "Not a plugin" message.